In MessageDeleteActivity's initView, every view lookup casts the result of findViewById explicitly, for example (CheckBox) and (AutoLinearLayout). These casts are noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In initView I look up ck_delete, lv_msg, bt_delete, iv_back and layout_back with findViewById and cast each result to its field type. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I will drop the casts rather than suppress the warnings, because suppressing them would keep the clutter. I'll keep the field assignments and the setOnClickListener calls as they are.

One edge case: the inference only works where the result goes straight into a typed field or variable. Here every call is a plain assignment, so that holds. I should still check that the project's compileSdkVersion is 26 or higher, where the generic signature first appears. Nothing else needs to change. A test would only need to confirm that the activity still inflates and that the back and delete clicks still reach onClick.